In the home widget source, the map built from all lists is called `listsById`, but it maps a list id to that list's emoji icon, not to a list. The name misleads anyone reading the row-building code. Rename it so it says what it holds, with no change in behaviour.

Inside `HomeWidgetSource`, `listsAll.associate { it.id to it.emojiIcon }` builds a map whose values are emoji icons, yet it is named `listsById`. When each `HomeWidgetRow` is built, `listsById[item.listId]` reads as though it fetches a list and then only gets an emoji. The comment above it already says that a missing list id or a missing emoji both give a null `listEmoji`. A name that says the value is an emoji makes that null case plain at the lookup. I'll call it `emojiByListId`, which keeps the usual "value by key" form. I won't change the map to hold whole lists and read `.emojiIcon` at the lookup, because the builder only needs the emoji.

This is a rename inside one local scope, so the filtering of hidden items, the sorting, `MAX_ROWS`, and `inUndoWindow` all stay the same. No test needs a change. Existing widget tests that check `listEmoji`, including the null case, should still pass as they are. The nearby membership repository has a similar cleanup, where the lambda parameter `e` becomes `body`.